NetworkUtils offers one connectivity check under four names: isNetworkAvailable, isConnected, isNetworkConnected and isOnline. Callers pick whichever they like, so readers have to confirm the names mean the same thing. We want a single name used everywhere and the duplicate aliases dropped.

In EditDetailsPresenter.save(), isOnline() is called twice. The first call is the early offline check that shows the no-internet message without validating. The second runs after validation passes and decides between showLoading plus MerchantApi.updateMerchant and the else branch. isOnline is only a wrapper that returns isNetworkAvailable(), and isConnected and isNetworkConnected are the same. Each caller uses whichever name it happened to pick. I am keeping isNetworkAvailable because the real ConnectivityManager logic already lives under that name, and deleting the three wrappers.

Both calls here switch over with the same semantics, so nothing changes at runtime. I am leaving the redundant second check in save() as it is. This is a rename only. Once the aliases are gone, every remaining caller has to compile against isNetworkAvailable, including MainScreenActivity, the member and notification presenters, RegisterInterestOnePresenter and probably others, so I need to search the project for them. Tests should cover both branches. When offline, only the no-internet message appears. When online and valid, showLoading and updateMerchant run.